The four-way split-screen video fragment, and other screens across the app, still cast every findViewById result to its concrete type, such as TXCloudVideoView or ImageView. These casts are redundant with the current SDK and produce lint and IDE "redundant cast" warnings that clutter the build output and make real problems harder to spot. The view lookups should read cleanly without explicit casts, with identical runtime behaviour: the same views bound, the same click listeners attached.

In the split-screen fragment's init method I look up four TXCloudVideoView players, four loading ImageViews and four play ImageViews by id, and each lookup has an explicit cast. Since findViewById became generic in the API 26 SDK, probably the level this project now compiles against, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags every one as redundant. The same pattern shows up in SplitScreen1Fragment, VideoPlayBackActivity, the alarm video activities, LiveVideoActivity and VideoPlayTvActivity, so I want to clean them all together rather than one at a time.

The fix is to drop the cast and let type inference do the work. Suppressing the lint warning or moving to view binding would also quiet the warnings, but suppression hides a real signal and view binding is a much larger change than this calls for. One edge case: inference only works when the target type is known from the assignment. A bare findViewById(...).setX() call would still need a cast or a typed local. All the sites here assign to typed fields or locals, such as ImageView expandIv in VideoPlayBackActivity, so removing the cast is straightforward. The ids and the setOnClickListener calls that follow stay the same.

Behaviour should not change. The implicit cast is still checked at runtime, so a mismatch between a layout and a field type fails the same way it did before, as a ClassCastException. I should confirm that the compileSdk actually provides the generic signature, otherwise the build breaks. A test needs little beyond compiling the project and opening the split-screen views, checking that all four players, loading indicators and play buttons are bound and respond to clicks.